On the invite screen, the loading overlay misbehaves. When the invite code arrives, the loading overlay is hidden right away, even though the share images are still loading. When generating a share poster, if the background or QR code image fails to load, the "生成海报..." overlay never goes away and the screen looks stuck. Sharing when no poster page is valid should do nothing rather than misbehave. The overlay should stay up while work is in progress, then always disappear.

Right now the invite-code callback calls getShareImgFromServer() when the code is known, then calls PopLoading.getInstance().hide(this) without any condition. So the overlay drops while the share images are still being fetched. I want the hide to run only in the branch where no image request starts, so the image request owns the overlay from then on. I still need to check that getShareImgFromServer hides PopLoading on both its success and error paths. Otherwise this fix would swap an early hide for one that never happens.

In shareImage, the overlay is shown, then Glide loads the poster background and, nested inside it, the QR code bitmap, each into a SimpleTarget. Only onResourceReady is overridden. A failed load is silently ignored and the overlay stays up forever. Overriding onLoadFailed on both targets, and hiding PopLoading with this@InviteActivity as the host, covers both failure points. That needs the Drawable import. A bad index is a separate problem: shareImage reads per-page data for selectPostion, so I return early, before showing the overlay, when selectPostion is not in background.indices. Checking first means there is no overlay to clean up on that path.

A test should check three things. The overlay stays visible after the invite code arrives, until the images finish loading. A failing background URL, and separately a failing QR code URL, each end with the overlay hidden. Calling shareImage with an out-of-range selectPostion never shows the overlay.